Several list screens, including the video center, subscriptions, tickets and system messages, talk to the image loader and the pull-to-refresh layout through unclear single-letter names such as `t.a(this).a(...).a(view)`, `mRefreshLayout.a(...)`, `b(false)`, `e(true)` and `e()`. The same name stands for unrelated actions. Nobody can tell what a call does without tracing it, and the code is not written against the libraries' documented, named API.

These screens should call Picasso and SmartRefreshLayout by their public names. Behaviour must stay exactly as it is today, so the code stays readable, builds against the declared libraries, and can be maintained safely.

In VideoCenterActivity today, images go through `t.a(this).a(resId).a(imageView)`. This covers the add button, the two empty-view pictures and the initial empty image. The refresh layout is configured with chains of one-letter calls on ClassicsHeader and ClassicsFooter, then `b(false)`, `e(true)` and `f(true)`, and a listener registered with `a(this::onRefresh)`. That listener takes a parameter of type `j`. After a page-1 response, on the empty path, and in `onVideoStart`, it calls `b()`. In `onStop` it calls `e()`. The same short names cover header, footer, listener, a boolean toggle and a no-argument action. That is the real problem: `b(false)` and `b()` do different things, and so do `e(true)` and `e()`.

The need is to tie every call to the named public API of Picasso and SmartRefreshLayout. I read each call by its argument type and its place in the flow. The first `a` takes a header, so it is `setRefreshHeader`. The second takes a footer, so it is `setRefreshFooter`. The third takes a lambda, so it is `setOnRefreshListener`, and the parameter type `j` becomes `RefreshLayout`. On the header and footer, `a(12.0F)` is the title text size, `d(...)` and `e(...)` are the primary and accent colour ids, and the header's `b(false)` turns off the last-update time. On the layout, `b(false)` disables load-more, which fits, because paging goes through the adapter's own load-more. `e(true)` and `f(true)` are overscroll bounce and overscroll drag. The bare `b()` sits exactly where a page-1 load completes, so it is `finishRefresh`. The bare `e()` in `onStop` is `closeHeaderOrFooter`. The image chain maps to `Picasso.with(this).load(res).into(view)`.

I am doing a one-to-one rename at each call site rather than adding a shared helper for refresh setup or image loading, although the four activities repeat the same configuration almost word for word. A helper would change the structure of every screen at once and make it harder to confirm that nothing else moved. A straight rename keeps each call where it is, so a reader can check it line by line against today's behaviour. In the video screen the casts around the ClassicsHeader chain stay as they are, because the chained setters probably return the base type. Removing the casts is a separate clean-up.

The edge cases are mostly about the overloads. I must not swap `setEnableLoadMore(false)` for something that turns on the library's own load-more, or pages would be fetched twice. `finishRefresh` has to stay on both page-1 paths, the empty one and the filled one, and in `onVideoStart` it must still come before `loadMoreComplete` and `loadMoreEnd`. I also need to check that the declared Picasso version still offers `with`. Newer releases dropped it, so the dependency version needs a look.

The same pattern exists in SubscriptionActivity, TicketsActivity and SystemMessageActivity, and probably in other screens too. All of them need the same mapping, including the `RefreshLayout` parameter type on their `onRefresh` methods. SubscriptionActivity also imports an ARouter class under an unclear short name, which should become `ARouter`. The imports in each file change to match.

Since behaviour should not change, a test should pin down these points. Pulling down resets the page to 1 and reloads the current tab. A page-1 response, empty or not, ends the refresh animation. Load-more stays with the adapter. `onStop` closes any open header or footer. The empty-view image switches between the publish and like pictures when the tab changes. A build against the declared library versions confirms that every renamed call resolves.